String comparisons across the app go through a VofficeUtils helper called equalsIgnoreCase2. The numeric suffix suggests a second variant of something, but nothing says what it differs from, so readers keep checking whether it behaves differently from a plain case-insensitive compare. I want every caller to use a single, plainly named case-insensitive comparison helper with no suffix. Comments that mention the old name should be updated too. Behaviour must not change anywhere: permission panels, chart modes, request parameters and search filters should act exactly as they do today.

Today `FinancialDataFragment` calls `VofficeUtils.equalsIgnoreCase2` in several places. It compares `hasData` against "0" and "1" to switch between `noPermissionText` and `parentLayout`. It uses `indicatorCode` to set `tableMode` and `showColumnToggle`. It checks `kpiType` for "CCTK" to choose the indicator-data endpoint or the statistics endpoint. It checks `kpiCode` for "DT_NNS_LNTT_TTS" to remap it to "TCCB" under "DTCP". The same helper is also used in the chart, rating, signing, search, task-comment, request-building and fingerprint code. Most of those calls test whether a value is "" or a fixed code.

Nothing is broken at runtime. The problem is the name. "2" tells a reader nothing, and it suggests a first variant with different rules. That is a recurring cost in code that is full of these checks. I'll point every call site at a plain `equalsIgnoreCase` on `VofficeUtils`, so there is one obvious helper to use.

I'm keeping a static helper instead of calling `String.equalsIgnoreCase` on the values directly. Several operands could probably be null before data arrives, for example `hasData`, `LoginActivity.linkType`, `phone`, `dataId` and the static search texts. Calling through a helper keeps whatever null handling `equalsIgnoreCase2` has now, without adding a null guard at every site. I'm not leaving both names in place with one delegating to the other, because then there would still be two ways to say the same thing.

The main risk is semantic drift. Before switching callers, I need to check whether `VofficeUtils` already has an `equalsIgnoreCase` with different null or trimming rules. If it does, I have to reconcile the two so the surviving method behaves exactly as `equalsIgnoreCase2` does now. Otherwise I'd be changing behaviour at every call site. Several existing comments depend on the current behaviour. One says `hasData` is "" until departments arrive, so neither branch runs and the layout keeps its XML visibility. That only holds if "" matches neither "0" nor "1". The comment in `GroupUserSendAdapter` says `st` starts empty, not " ", so the " " check does not fire on the first word. I'm keeping that odd behaviour exactly as it is and not fixing it as part of this rename. The negated empty-string checks in `RatingFragment`, `CardAssignFragment`, `SignerItemView` and `RequestParamsBuilder` also depend on how "" and null compare, so those must stay the same.

Apart from the Java call sites, the comment in `RequestParamsBuilder` that names `equalsIgnoreCase2` needs updating so it doesn't refer to a method that no longer exists. Other callers in files I haven't gone through yet need the same treatment. A project-wide search for the old name should return nothing when I'm done, and the build confirms no reference is left behind.

A test should pin the helper's contract directly. Matching should ignore case, for example "samsung" against a mixed-case manufacturer and "cctk" against "CCTK". "" should not equal "0" or "1". Two empty strings should be equal. Null operands should give exactly the result they give today. At the fragment level, a useful check is that `hasData` "0" shows `noPermissionText` and hides `parentLayout`, "1" does the reverse, and "" leaves both untouched. Another is that the indicator code "DTCP#DT_NNS_LNTT_TTS_THSL" turns on `tableMode`, while "DTCP#DTCP" hides the column toggle.